A few local variables in the chart indicator code have misspelled or unclear names, such as textHight in the selling-bar color rows and clolrArr for the Parabolic SAR dot colors. Rename them so the code reads clearly and is easier to search, with no change in behaviour.

In the setting view's row loop, a float local named textHight holds 10.0f. It sets where each ColorBarView goes: the popup anchor is yP plus five times the value, the bar's top is yP plus 1.6 times it with height 2.4 times it, and yP moves down by eight times it per row. The comment above explains this layout in units. The misspelling does nothing at run time, but it makes the layout math harder to read and search. I am renaming it to textHeight. Every use sits inside the loop body, so a local rename is enough.

The same cleanup applies to clolrArr in the Parabolic SAR drawing. It becomes dotColors, including where it is indexed by direction. Both renames are purely local and touch no arithmetic or casts, so positions and colors must stay identical. The existing layout and render behaviour is what to check, and a compile plus the current tests should cover it.